Several members of SystemActivity have names that say nothing about their purpose: the flag that records a sound restart put off while the lock screen is up, the flag that marks a real pause, the field holding the index of the item being purchased, and the method that starts a purchase. Anyone reading the resume logic, the game loop or the tests has to work out their meaning from context. Please give them descriptive names everywhere they are used, with no change in behaviour.

Today SystemActivity holds isAAAAAAAA, set in onResume when the keyguard is in restricted input mode and cleared by GameCanvas once the keyguard is gone, which then restarts music and sound if isMusic is set. isP is set in onPause so that onResume only restarts sound after a real pause. IDXXXXx stores the index passed to SSSSS, and payCallback reads it when the result arrives to decide what to credit. The comments already explain these roles; the names just don't carry them, so I'll name them isSoundDeferred, isPaused, payIndex and buy.

This is a pure rename, so every reference has to move together: the declarations and onPause/onResume in SystemActivity, the body of buy and both branches of payCallback, the deferred-restart check in GameCanvas, the two call sites in MainCanvas that start a purchase, and the Javadoc and comments that mention the old names. The test class resets the two static fields in its setup and asserts on them, so it has to be updated too or it won't compile. isP is package-private and only used inside SystemActivity as far as I can tell, but a project-wide search for all four old names still needs a look before I'm done.

No logic changes, so the existing tests are the check: the setup still resets the deferred flag to false and the index to -1, the lock-screen test still expects the flag to be set on resume and cleared after the surface is created, with music playing afterwards, and the purchase tests still expect the stored index to be 0 or 1 after the corresponding touches. If they all pass under the new names, the rename is complete.